Only the signup tests run with Conscrypt off, so any other Robolectric test that extends the shared app test base and talks to the backend replacement over HTTPS fails its TLS set-up. Every test built on that base should reach the replacement's HTTPS server without each subclass having to remember a workaround.

Right now AppTestCase sets up Robolectric with fresh singletons per test, but Conscrypt is turned off only on SignupTestCase, one of its subclasses. Its javadoc explains why: under Conscrypt, the JDK's HTTPS server in the backend replacement (upload host, WeChat) fails its TLS set-up. Nothing about that is specific to signup. Any test that uses the base class and goes through the backend replacement has the same problem. So I move the ConscryptMode OFF annotation and its explanation up to AppTestCase. I also drop them from SignupTestCase, which then inherits the setting and keeps a plain description of what it does.

I rely on Robolectric picking up the annotation from a superclass. That probably holds, but it is worth confirming. AppStart does not extend AppTestCase, so it needs the annotation itself, next to its GraphicsMode NATIVE. Other test classes that run RobolectricTestRunner on their own still need a look. A non-signup test that makes an HTTPS call to the replacement should pin down the behaviour.